The backup history can be viewed in the app, but there is no way to save it to a file of the user's choice. Users want to export the whole log, meaning every entry with its event, type, description, times, outcome, remark and backup record, to an XML file in the same format as the history file. An existing file at the chosen path should be replaced rather than merged into, so that an export never mixes old and new data.

BackupLogStore already holds the entries in an ArrayList and writes them through an XmlConfig to the history file, with keys built from KEY_ROOT, each entry's key and per-field constants such as KEY_ID, KEY_EVENT and KEY_BACKUP_RECORD_ID. It also records latestUpdate. Nothing writes that content anywhere else. The save logic is bound to the store's own file, so I need a separate path that takes a file name.

I'll add a synchronized export method next to clear(). Synchronized matches the other public methods and keeps entries from changing while they are written. It deletes the target file first, because XmlConfig probably loads an existing file, and keys from an older export would otherwise remain. It then builds a new XmlConfig rooted at KEY_ROOT and writes latestUpdate, followed by every field of each entry under the same key layout the history file uses. It calls setValueSaving with false so that nothing is written per value, and ends with a single save(). Numbers go through Long.toString or Integer.toString. getBackupRecordId() returns a boxed Long and I call longValue() on it, so a null record id would throw. That needs checking, as does a null remark or description reaching XmlConfig. The delete() result is ignored, so if the file is locked the export could end up merging.

A test should export a store with a few entries to a path that already holds unrelated XML. It should then check that the old keys are gone, that every field round-trips when the file is read back the way the history file is, and that the latest-update value is present.